The secret gift dialog no longer builds. The shared pay-table and view/animation helpers it calls for random draws, coins per row, coin views and the coin flight path have been renamed and consolidated across the project, and the slot machine screen has already moved to the new names. The dialog should call the current helpers so the app compiles again. Its behaviour must not change: the same gift-amount ranges, the same coin counts per row and the same collect animation. Players should see exactly what they saw before.

Today the dialog gets its randomness from PayTable.randomBetween in three places. The first is the gift collect, where a level under 20 draws a base of 2000 to 5000 and then adds 10 times a draw from giftLevel*4 to giftLevel*10. The second is rollGiftAmount. The third is the stagger delays in playCollectAnimation and createCoinAnimators. It sizes each coin row with Math.round(PayTable.coinCountForRow(row)), creates coin views with CounterUtils.createCoinViews and gets the flight path from CounterUtils.createCoinPath. The shared helpers now go by other names. The slot fragment already uses PayTable.getPayScale for its coin stacks and CounterUtils.stopAnimation and isHighlighted for the pulse effects. So the old names the dialog calls are probably gone, and that is why it fails to build.

The fix is a straight rename at the call sites. randomBetween becomes PayTable.randomInRange. coinCountForRow becomes PayTable.getPayScale, the same method the slot fragment uses for its stacks. createCoinViews becomes CounterUtils.createSlotViews, and createCoinPath becomes CounterUtils.createFlightPath. I could bring back thin wrappers under the old names instead, but that would leave two names for one thing in shared code that was just tidied. I don't want that, so I'm moving the callers. The Math.round around the coin count can stay. If getPayScale returns an int, the int widens to float, the call returns the same value, and the rounding does nothing.

Each rename must keep the old behaviour, and that needs checking rather than assuming. First, randomInRange has to treat its bounds the same way randomBetween did. The comments promise "a draw from 2000 to 5000" and "400 to 1000 more" at level 10, and an off-by-one at the top end would quietly shift every payout. Second, getPayScale(row) has to give the same count that coinCountForRow gave. coinViews[i][j] is indexed up to that count, so a bigger number would run past the array that createSlotViews allocates. I'll also confirm that createSlotViews still takes (activity, anchor view, container, rows) and returns a per-row array, and that createFlightPath still takes (dialog view, start view, end view).

Some things stay as they are. The lollipop loop still runs only i = 0, so the i * randomInRange(10, 50) term still adds nothing and the delay stays 120 ms. In rollGiftAmount the minimum is still credits + 2. The maximum is that value plus 3 plus a draw from 3 to 12. Nothing is credited until Continue, so giftWinnings stays 0 without a collect. Other callers of the old names, in the double-up and bonus screens, probably need the same renames and still need a look.

A test should pin down the gift ranges. Below level 20 the total must fall within 2000 + 40*giftLevel and 5000 + 100*giftLevel. rollGiftAmount must stay between credits + 2 and credits + 17, and both ends must be reachable. It should also check that the coin count per row matches the length of the view array from createSlotViews, so the animators never go out of bounds.